The pull-to-refresh screens close the refresh and load-more indicators with bare 0 and 1 arguments. Readers need a comment to learn that 0 means success and 1 means failure. The "more" list screen's type values are named TYPE_ARTICLE_1 to TYPE_ARTICLE_4, which says nothing about which home-screen entry each belongs to. The home fragment also passes "title", "type" and the numbers 1 to 4 as literals instead of using the receiver's keys. These should read by meaning and share one source, so sender and receiver cannot drift. Behaviour stays the same.

Right now MoreTypeActivity exposes TITLE, TYPE and four ints, TYPE_ARTICLE_1 to TYPE_ARTICLE_4, with values 1 to 4. HomePageFragment ignores all of them. It calls putExtra("title", …) and putExtra("type", 1..4) by hand for the index, finance, win and bond entries. Across the list screens, refreshFinish and loadmoreFinish receive 0 on success and 1 on failure. MoreTypeActivity and MoreNewsActivity each explain this in a comment. The onRefresh handlers of both list activities also reset currentPage to a literal 1, even though the success and error callbacks compare against firstPage.

None of this is a functional bug. The meaning just lives in comments and in matching literals across files, so a change on one side silently breaks the other. I'll rename the type constants after the four home entries: TYPE_INDEX, TYPE_FINANCE, TYPE_WINNER and TYPE_BOND. They keep the values 1 to 4, so anything reading the TYPE extra as an int sees no difference. HomePageFragment then uses MoreTypeActivity.TITLE, TYPE and these constants. For the finish calls, I'll use named success and failure codes on PullToRefreshLayout itself, since that class decides what the integer means. A separate enum or wrapper method would mean touching every caller's signature for no gain. The existing "1 marks a failed finish" comments can then go.

The main risk is mismatched values. SUCCEED has to be 0 and FAIL has to be 1 as the layout interprets them, so I need to check that the layout defines them that way, or add them with those values. Resetting currentPage to firstPage is only equivalent if BaseListViewActivity sets firstPage to 1, which I still need to confirm. ColumnListActivity and ColumnLeftFragment compare against a literal page 1 and have no firstPage, so I'll only switch their finish codes. The same literal codes appear in HomePageFragment and the column fragments, and probably in other callers too, so I'll search the project for refreshFinish and loadmoreFinish calls.

For testing, the home entries should start MoreTypeActivity with the same title and type extras as before. A failed load-more should still step currentPage back and show the failure state. A pull-down should still reload from the first page and clear noMoreData.